When a province is picked in the profile flow, the fragment casts the selected entry from the activity's province list to `Province`, even though that cast looks redundant. I want it gone, along with any import left unused, so the code reads cleanly and compiler warnings stay quiet. Behaviour must not change.

On selection, `ProvinceProfileFragment` reads `(activity as MainActivity).provinces[selectedProvince]`, casts it `as Province`, passes it to `viewModel.setSelectedProvince`, and then navigates up. The comment says the selection is stored first so the previous screen already sees it, and that order stays as it is. The `provinces` list is probably already typed as `Province`, which would make the cast a no-op the compiler flags. I still need to confirm that declaration. If the list were wider, dropping the cast would break the call against the setter's parameter type, so the build decides it. The activity cast to `MainActivity` is a separate matter and stays.

This is the same cleanup as redundant `toString()` and casts elsewhere. Once the cast is gone, the `Province` import is probably unused in this file, so I remove it and let the compiler confirm nothing else here needs it. A test should show that selecting an index still hands `setSelectedProvince` the same object from `provinces` before `navigateUp` runs.